The two boss tests each repeat the same six-step setup: open the menu, load level 6, beat the enemy, climb the wall, hold right until the camera locks in the arena, then take the boss from slot 5. If that route ever changes, both copies must be edited the same way. I want the route written once and shared by both tests, with their checks unchanged.

Right now theArenaHoldsTheCameraTheBossTakesHitsDropsPickupsAndFalls and theFourthHitWithEverySlotTaken both start with an identical sequence. It goes through Game.toMenu, Game.toLevel(6, 0), Game.beatTheEnemy(4) and Game.climbTheWall. Then it holds Game.RIGHT until GameScreen reports cameraLocked, with a 20000 limit, and reads the boss with Game.sprite(5). Both tests depend on that exact path. A tweak to the limit, the enemy count or the sprite slot in only one copy would let the two tests quietly drift apart.

I'll pull the sequence into a private static helper that returns the boss as an Object, since that's the type both tests already use, and give it a short doc comment. Each test then starts from the returned boss. I'm choosing a helper over a JUnit @Before method because the boss reference is needed as a local value. A shared setup would also force the arena walk onto any future test in this class that doesn't want it. The helper has to keep the same order of calls and declare throws Exception, like the tests do. Nothing outside this file needs to change. No new test is needed. Both existing tests should still pass, which shows the shared setup reaches the same state as before.